In the peer statistics test, reading a private static field of PeerStatistics goes through one helper, but writing one means spelling out the reflection steps by hand inline, as is done for lastFlushTime. I want one helper that supports both reading and writing private static fields, so the test reads uniformly and future field tweaks stay short.

Right now the test's field(name) helper looks up a declared field on PeerStatistics, makes it accessible, and returns its static value as an Object. That covers reading peerData. But the test also has to reset lastFlushTime to 0 so the 30-minute report of departed peers comes due. For that it repeats the lookup with getDeclaredField, calls setAccessible, and then calls set by hand, because the helper only gives back a value and not something it can write through.

I'll change the helper to return the accessible Field itself. Readers then call get(null), and writers call set(null, ...). The peerData read gets a trailing get(null) and keeps its unchecked cast and suppression. The lastFlushTime reset becomes one call through the helper. I'm choosing this over adding a second setter helper because it keeps a single lookup path. The behaviour should stay the same: the same fields are read and written with the same values, so the test's assertions on insertRemotePeerStatStatic and insertRemotePeerStatDynamic don't change. If another caller in this file relies on the old Object return, it would also need get(null), so that's worth a quick check.